The tooltip builder calls Balloon.Builder setters with a "_2" suffix (setWidth_2, setText_2, setMaxWidth_2 and others). These are unclear, nonstandard names. The tooltip code should use the plain setter names of the Balloon library's builder so it reads clearly and keeps working with the library's normal API. Tooltip appearance and behaviour must stay exactly the same.

Today the TooltipUtils Builder sets up a Balloon.Builder with setWidth_2(Integer.MIN_VALUE), a white background, gray text, a bottom margin of 25, no arrow and a FADE animation. Its text(String), text(int) and maxWidth(int) methods forward to setText_2 and setMaxWidth_2. The suffixed names are odd, and it is unclear why they exist. The Balloon library's builder probably exposes these setters under the plain names setWidth, setBackgroundColor, setTextColor, setMarginBottom, setBalloonAnimation, setText and setMaxWidth. So the right fix is to call those names directly with the same arguments. Adding wrappers or aliases would only keep the odd names alive.

setIsVisibleArrow already has no suffix and stays as is. The default gravity of BalloonAlign.START and the maxWidth pattern of reassigning the builder also stay as they are. Other files probably make the same suffixed calls, so I still need to search the project for any remaining "_2" setter usages. The build also has to resolve against the library's plain method names. To check the result, a tooltip should still show with the same colors, margin, fade animation, text and width limit as before.